The team mode screens, such as task opening and the team sync flow, have no shared per-workspace exchange to reach through the ack processor. Each workspace needs one lazily created team session object that the draft view models and sync code can use. The comment describing draft storage also still speaks of cursor rows and lines, which no longer matches the free_drafts layout.

AckProcessor already exposes `drafts` as a lazily built DraftRepository over database, settings and serializer. Its doc comment still describes drafts as one cursor row with lines, but the repository now works with one free_drafts row and its items. I'll correct that comment. The repository's own header also needs the same wording: keyed by kind ("box", "pallet") and by "document", with the fingerprint stored as owner.

For team mode I'm adding `teamSession` next to `drafts`, built lazily the same way. It is a TeamSyncManager given database, json, a Logger4 constructed as Logger4(this, 0) in the gateway role, and a TeamSession(this). Both of those point back to the processor. Lazy creation matters here. Building it eagerly during construction would hand `this` out before the processor is fully set up, and lazy also keeps one instance per workspace.

Other things still need a look. I should check that SyncCoroutine6 and TaskOpeningViewModel switch to this member. I also need to confirm what the 0 argument to Logger4 means. A test should show that repeated access returns the same instance.